In the card list screen, the public field that holds the ids of the cards the page lists is called `orders`, though its own comment says it holds card ids. Meanwhile, `cards` is the name of two unrelated things: the JSON array of card details passed to `show`, and the entries passed to `delete`. Reading either method, it is hard to tell which list is the id list and which is the input. The names should say what each one holds, and the screen should behave exactly as it does now.

Today the constructor copies the given id list into the `orders` field, or uses an empty list when it gets null. `show` walks a JSONArray parameter named `cards` and keeps each card whose id `orders` contains. `delete` takes a `List<CardEntry>` also named `cards`, maps each entry to an id through `ResultMapper`, calls the backend, and removes that id from `orders`. So the one list that matters across the screen is named after the wrong concept, and the local `cards` means two different things in neighbouring methods.

I want to rename the field to `cards`, since the doc comment already describes it as card ids. To stop the parameters from shadowing it, I'll rename the JSON input of `show` to `details` and the entries given to `delete` to `picked`. That way `cards.contains(...)` and `cards.remove(id)` clearly mean the id list. Renaming the class itself would fit too, but it would reach further than these names, so I'll leave `OrderListScreen` as it is.

Because the field is public, anything outside that reads `orders` would stop compiling. I need to search the project for such uses; I expect there are none, but I haven't confirmed it. Nothing else changes: the null fallback, the filter in `show`, and the backend call and removal in `delete` stay as they are. A test should check that `show` keeps only entries whose ids are in the constructor list, and that a successful delete drops the id from `cards` while a failed one (IOException) leaves it in place.